On the visitor card screen, tapping share before the card data has loaded still starts the share flow, including fetching share info, only to stop at the last step. Tapping share should do nothing at all until the card is available.

Today the tv_share click handler checks only shareBean. If it is null, it calls shareBusinessCard(true) to fetch the share info. The only businessCard null check sits inside shareCard, just before the card area is snapshotted and the title is built from getLevel_name and getRealname. So a tap before the card loads still makes the share request, and shareBusinessCard probably reads card fields too, which would need a look. Checking that late wastes the request and protects only the very end of the path.

I am moving the check to the start of the tv_share case so nothing runs without a card, and dropping it from shareCard, which then assumes a loaded card. Before that I need to confirm every caller of shareCard goes through the click path, or still checks businessCard first. A test should show that a share tap before loading makes no request and shows no share sheet, and that sharing works once the card is loaded.